When a contact has sent me a friend request and I open our chat, the bar under the messages only shows a button saying the request is waiting, and tapping it does nothing. I cannot answer the request from the chat, so I have to leave it to accept, ignore or block the person. The bar should say that this contact, by name, has sent me a request, and let me accept, ignore or block right there. Other states of the bar, such as a deleted account, should look as they do now.

Right now `showRequestWaitingHint` reuses the single `action_button3` inside `requestWaitingView`. It sets the `contact_request_waiting` text and clears the click listener, so the button is inert. Its doc comment describes our own outgoing request, but the case I need is the reverse: the contact's request is waiting for my answer. One text button without a listener cannot offer three choices, so that is why the bar is useless here.

I will add a hint text view and a group holding accept, ignore and block buttons to the same view. I will look them up in the setup code where `requestWaitingView` is assigned and wire them to `onAcceptRequestClick`, `onIgnoreRequestClick` and `onBlockClick`. In the waiting state I hide `action_button3`, fill the hint from `contact_request_default_statement` with `contact.getFullName()`, and show the group. I keep all of this in the existing bar and do not send the user to a separate request screen, because the chat is where they meet the request. The bar already switches between states, so a new state belongs there.

The state changes are the tricky part. The method that makes `action_button3` visible, including the deleted-account branch, must also hide the actions group. Otherwise, going from a pending request to friends or deleted would leave the accept, ignore and block buttons showing next to the action button. Beyond this file, the layout needs the new views, the string needs a name placeholder, the two fields need declaring, and the accept and ignore handlers need writing. `onBlockClick` probably exists already, but that is worth checking. A test should check three things: an incoming pending request shows the named statement and the three buttons with `action_button3` gone, each button calls its handler, and a later switch to another state hides the group again.